The merged suspend-lambda class in app.coroutine no longer builds against the current view models, repositories and effect types. Several fields and types it reads have been renamed or reshaped: address list state, home refresh events, review and order effects, the about screen's view model, and the token-backed session source. Its suspending calls also pass the coroutine by hand in a form the compiler rejects. I want the class to compile against today's APIs while every lambda body keeps its behaviour: the same flows collected, the same effects emitted in the same order, and the same address-list loading and error handling.

Today each branch of invokeSuspend calls a suspending function with `this` passed as an extra trailing argument, as in `f.collect(collector, this)` or `emit(effect, this)`, and then compares the result with COROUTINE_SUSPENDED. Kotlin source does not allow passing the continuation explicitly, so none of those call sites compile. The state-machine shape is sound: set resumeLabel, make the call, return COROUTINE_SUSPENDED if it suspended, otherwise fall through. What I need is a way to run a suspending call with this object as its continuation and get back either the value or the suspension marker.

I'll add one private helper, suspendCall, that wraps a suspend block and runs it with startCoroutineUninterceptedOrReturn(this). That is the call that matches the existing comparisons: it returns the block's result directly or COROUTINE_SUSPENDED, and on suspension the later resume lands back in invokeSuspend at the stored label. Rewriting each body as a real suspend lambda would also work, but it would throw away the hand-built labels the comments rely on. One example is the ordering in the product-ID body, where the error effect is emitted before NavigateBackEffect and resuming at label 1 falls through to the second emit. Wrapping each call keeps every label and return path exactly where it is.

The other failures come from renamed members. AddressListViewModel now exposes the writable flow as mutableUiState, and I read it with `.value` rather than getValue(). The repository's getAddressList returns a Result, while the body still branches on `outcome !is hc.l_2` and extracts the error with hc.m_2.a(outcome). So I turn a failure into hc.l_2 of the exception and let a success pass through as the list itself. The resume path then reads result.getOrThrow() directly instead of unwrapping hc.m_2. I believe that gives the same outcome shape in both paths, but I still want to confirm what hc.m_2.a returns for a plain list. The sorted list also needs a cast to List of Address for the copy call.

Elsewhere the changes are smaller. HomeViewModel no longer offers a raw channel send. I call onEvent(RefreshHome.INSTANCE) instead, which is not suspending, so there is nothing to compare against COROUTINE_SUSPENDED at that spot. What runs after it at label 0 still needs a look. The review body now reads eventFlow from ReviewEffectHost and emits NavigateBackEffect.instance. The about, order and product-list collectors now read from the renamed members: receiveAsFlow on a channel, `effect`, `uiEvent`, and viewModels<AboutViewModel>() for the about screen. I'm also replacing the vc.w_2 counters with Ref.IntRef, and rf.a.SUSPEND with BufferOverflow.SUSPEND. The fallback branch, used for every lambdaId from 28 upward and for negative ids, now expects a TokenStore instead of AuthRepository.

Some imports go away because nothing uses them now, including ProgressAnimation, ProductFormViewModel, ReviewEffect and RefreshEvent. Before dropping the rest I have to check that EffectHost, AddressComparator and DispatchingSuspendLambda still resolve, since the bodies still use them. The rf.c_2 cast needs a star projection to compile. The screens and activities that feed these view models are being renamed at the same time, so their field names need to agree with the ones I read here.

Tests should check that each lambdaId still collects from the right flow and delivers to the right handler. The product-ID case should emit the error effect and then NavigateBackEffect, even when the first emit suspends. For the address list, a successful load should set isLoading false and store the list sorted, and a failed load should set errorMessage from the exception with isLoading false. Both should behave the same whether the repository returns at once or suspends and resumes.